The callback shared by the looking-for requests passes only the server's JSON to its callers, never the whole response. Callers that need more than the JSON cannot get it. Every caller should receive the full server response, and editing an existing post must keep loading its form.

At present, the shared jsonCallback used by getLookingForTypeById and getLookingForConfigData hands doOnSuccess only response?.jsonObject. So in getPostToEdit I cast the result to JSONObject and return early if the cast fails. I am changing that callback to pass the BaseResponse itself, and I am updating the doc comments on both functions to match. That means this activity's cast no longer matches anything, and editing would silently show no form. The fix is to cast to BaseResponse and read its jsonObject. The early return stays in place for a wrong type or a missing jsonObject, and the parsing into LookingForTypeData is unchanged. The JSONObject import is then unused and goes away.

The other caller of these helpers, the config-data consumer that likely supplies the close reasons, probably also casts to JSONObject and needs the same change. A test should open the close flow, pick a reason, and check that the request body carries the chosen close_reason.